Creating an instance at a relation of a root instance that shares with no other instance goes wrong. This shows up with a sales characteristic whose values are instances. The root's own configuration is treated as a shared parent configuration. Such roots should behave like any unshared instance, so the created instance is handled correctly and the relationship can then be listed.

Today, for a root instance, the command asks the orchestrated instance manager for the orchestrated instance and takes its first shared instance. If that is non-null, it uses that instance's configuration as parentConfig. The comment says parentConfig should be set only when there is a real shared mapped instance. But an instance that shares with none maps to itself, so getFirstSharedInstance returns inst. parentConfig then becomes inst's own configuration, which is instanceConfig. Later, config.equals(parentConfig) comes out true for the instance's own configuration, and the command probably takes the shared-configuration path where it should not.

The narrow fix is to also require mappedInst != inst before setting parentConfig. Identity is the right test, because the self-mapping returns the same object. I could instead change getFirstSharedInstance to return null for unshared instances, but other callers may rely on the self-mapping, so I keep the guard local and update the comment to match. A test should create a LABEL instance at SALES_LABEL on a fresh SHELF root. It should then check that getInstancesAtRelation lists it, both assignable and not.